Several test classes repeat the same steps to go from name entry through the sea zones into a new battle: press OK, wait for screen 8, press OK, wait for a BattleCanvas2. The copies are duplicated and can drift apart. The battle, name-zone and language tests should share one common way into a battle.

Right now BattleTest has a static toBattle() that presses OK, waits for screen 8 of game for up to 2000 ms, presses OK again, then waits until Phone.current() is a BattleCanvas2 and returns it. NameZoneTest and LanguageSoundTest inline the exact same sequence. BattleTest's version reads the static game field, so it can't be reused as it stands. The test helper class Phone already holds shared steps like newGame and waitForScreen, so the natural home is a static Phone.toBattle(Seawar game) that takes the game explicitly and returns the canvas.

BattleTest's setup and the later test that starts a second battle both call the shared helper. The other two tests call it and ignore the return value. The waits, timeouts and condition text stay identical, so behaviour shouldn't change. The existing assertions still pin down the results, including that a fresh battle is a different BattleCanvas2 instance and that game.modo is 0 afterwards. No new test is needed.